The view models import `ResourceManager` from several different packages (`ra`, `manager`, `app.common`, `resources`). This receipt-review view model also pulls `GetPointModelUseCase` from `Fa`. Every consumer should resolve these classes from one canonical home. Then there is one definition to maintain and the build stops depending on stray duplicates.

Today `LanleVexViewModel` imports `ResourceManager` from `ra` and `GetPointModelUseCase` from `Fa`. Across the codebase the same `ResourceManager` name is also imported from `manager`, `app.common` and `resources`, so there are probably parallel copies that could drift apart. I'm standardizing on `resource.ResourceManager` everywhere. For this file I'm also moving `GetPointModelUseCase` to the `usecase` package, which other view models already use for their use cases. Its neighbours `IsWriteableStatusUseCase` and `UploadImagesUseCase` stay in `Fa` for now.

I'm repointing the imports rather than adding typealiases in the old packages. Aliases would keep the scattered layout alive. Where a name differs, as with `UserSession` standing in for `PreferenceStore`, an import alias keeps call sites untouched. I still need to check that the `resource` and `usecase` classes expose the same members this view model calls, and that DI bindings provide the new types. No behaviour changes, so a compile plus the existing view-model tests should be enough to confirm it.